Adding an album to the cart from its page does not lead to a usable cart. Tapping the shop button records something and opens 购物车, but nothing confirms that the cart then shows the album. What the user should see is the album listed under its author's name, with its title and price. The same should hold for the recommended paid video on home, which should open at its price and land in the cart under its author. A user adding a paid item should find it in the cart, ready to pay for, and the tests should prove that.

Today the album test only checks that the shop tap leaves one "CartByAlbum" record carrying the album id and the user's stuId, and that ShopCartActivity is started. It never builds the cart screen. So an album could be stored somewhere the cart never reads, and the test would still pass. The zero-item case also counts "CartByAlbum" records. That probably means album additions travel a separate path from the "Cart" records the cart screen uses, which is the likely gap. I need to confirm that against the presenter and the backend stub before relying on it.

I would rather assert on what the user sees than on which record is stored. The test should take the started intent, build ShopCartActivity from it, and wait for the group list to have one item. The group row's tvName should read 王老师, and the nested line should show tvTitle 初中数学 and tvCoin 19.9. For the author group to resolve a name, the fixture needs a stu row with id 99 and nickName 王老师, not just the nickName on the album. The album page reads price, but the cart line probably reads currentPrice, so the fixture should set both to the same value. The empty case should then count "Cart" records, since that is where additions should now land. This depends on how the backend stores a cart addition, which still needs a look.

The seed test should get a matching case. The recommended paid video should show 10学币 with its shop icon visible. Confirming the 加入 dialog should lead to a cart with exactly one group. The code paths that store and list cart items, for albums and videos, probably need to agree on one store and on the price field.